The data-binding implementation for the choose-language screen no longer compiles. The layout's RecyclerView id was renamed, and the view model's list field changed name, so the generated-style binding class still points at the old names. This is one of several bindings that broke in the same round of renames across the app, covering review-product, SKU detail and order detail. The choose-language binding should again bind the list view to the view model's item list and the item binding, so the language list renders as it did before.

Right now ChooseLanguageBindingImpl refers to a RecyclerView field called `recycler`, and it reads `viewModel.observableList`. It uses that field when clearing the tag in the constructor, when setting a linear layout manager under dirty flag 0x20, and when calling `BindingRecyclerViewAdapters.setAdapter` under 0x3c. The layout id is now `recyclerView` and the view model exposes the list as `items`, so all of those references go stale. I want the binding to follow the new names. Reintroducing aliases for the old ones would keep two names around for the same thing.

The fix is plain renaming: every `this.recycler` becomes `this.recyclerView`, and the `observableList` read becomes `items`. I leave the dirty-flag masks, the slot-2 list observer re-registration and the `viewModel.itemBinding` read untouched. The local `viewModelObservableList` keeps its name. Renaming locals buys nothing, and the existing comments, apart from `// read viewModel.observableList`, still describe the logic correctly. `executeBindingsOn(toolbar)` stays after the adapter set, as it is now. I still need to confirm that the base ChooseLanguageBinding declares `recyclerView` as its view field, and that `items` has the same observable list type that `observableList` had. Otherwise the listener re-registration on slot 2 would silently stop tracking changes. The other bindings changed in this round get the same kind of rename, with their own names, such as `items`, `imageList` and `this.viewModel`.

A test should inflate the choose-language screen with a view model and check the list contents. The RecyclerView should get a linear layout manager and an adapter filled from `items`. Replacing or mutating the list should trigger a rebind. A null view model should leave the adapter bound to a null list without crashing.